The update screen always reads "当前版本 2.1.36", and the mine footer always reads "v2.1.36", whatever build is installed. Users on other builds see a wrong version, which makes update prompts confusing. Both places should show the installed app's real version name.

Today UpdateContent and MineListItem have the version string written into the text. Nothing ties them to the package, so any release that forgets to edit them reports a stale version. I plan to read versionName from the package manager through LocalContext in both composables, so they follow the installed build with no extra constant to keep in sync. I could thread a version down from a higher level, but reading it where it is shown keeps the change small.

The test in UpdateTest should pin this down. Under Robolectric I can set the package's versionName through shadowOf(app.packageManager) to "2.1.35", a value that differs from the old hardcoded one. Then newerReleaseDownloadsAndStartsTheInstaller can assert that "当前版本 2.1.35" appears. It can also scroll the list to a node with text "v2.1.35", which probably confirms the mine footer picks up the same value, before going on to tap "立即更新" and check the installer.